The save button on the lover edit screen no longer works because its click handler does not build against the rest of the project. It reads the name, sex tab, preferences, voice, "say me" and style fields under view names the edit layout's binding does not provide, and it hands a single lover to the catalog list where a batch of items is expected. Saving should work again: a new lover is created or an existing one updated, with the same field-by-field checks and the same hint-based messages as before.

Today LoverSaveClickListener pulls its values from ActivityMyLoverEditBinding through nameEdit, sexTabs, preferenceEdit, soundText, sayMeEdit and styleEdit. It runs the empty-field checks in order, and the preference and style messages include the hint text of those views. On success it calls LoverCatalog.getLoverList().addItems(-1, newItem, notify = true) or updateItems(loverItem!!). The binding names do not match the ids the layout produces. The ones I mean to use are etName, myTabs2, etPreferences, tvSoundName, etSayMe and etStyle. The delete action already passes arrayOf(loverItem!!) to removeItems, so addItems and updateItems probably take arrays too, and a bare item does not fit them.

I could rename the ids in the layout instead. But other handlers, such as the sound dialog's tabLayout and soundList, are being moved to the names the layouts already generate, so I follow the existing ids rather than reshaping the XML. I wrap the item in arrayOf(...) for both calls. I also widen tabs from MutableList to List. The listener only indexes into it, so callers can pass a read-only list. The hint messages now read from etPreferences and etStyle, so they keep showing the same field labels.

The edge cases stay as they are. curSelectPos from myTabs2 must be a valid index into tabs. In edit mode a null loverItem passes through ?.apply untouched and then throws at the !!. LoverDeleteClickListener now takes a nullable LoverItem, which fits how the screen is opened for both create and edit. I also need to check that the activity still builds this listener with the right tabs list. A test should check three things: creating adds exactly one item at position -1 with notify on, editing updates that same instance, and an empty preference or style shows "请填写" followed by that field's hint while the screen stays open.